Recalculating the pivot table currently deletes the swap directories of the previous row and column trees straight away. Anything still reading the old trees' swap files then fails. Recalculation should leave existing swap directories alone. Every directory created over the creator's lifetime should still be removed, together with its swap files, when the creator is released.

At the start of `calc()`, before building new `rootrow` and `rootcol`, the code calls `deleteTempDirs()`. That helper deletes every directory in `tempDirs` and its files, then clears the list. The release method, which nulls the roots and detaches the property listener, calls the same helper. So the old trees' swap files vanish the moment a recalculation begins. If something still holds the previous `Expandrowcol` trees, for example a view that has not yet been validated against the new roots or a pending property-change callback, its backing files are probably gone. I have not confirmed which caller depends on this and still need to check it.

I'm stopping `calc()` from deleting anything. Each call now just adds its two directories to `tempDirs`, and I'll update the comment to say so. Cleanup stays in the release path. With only one caller left, I'll write the loop directly in the release method and drop the helper. The loop keeps the existing guards: it skips null entries, tolerates `listFiles()` returning null, and deletes the files before the directory. The trade-off is that repeated recalculation accumulates directories on disk until release.

A test should run `calc()` twice and check that the first run's directories still exist. It should then release the creator and check that every recorded directory and its files are gone.